The view-binding classes look up and cast their views through a project-local helper, binding.ButterViewUtils, even though they implement butterknife.Unbinder. Butter Knife's own utilities should do this work instead, so that the binding classes depend on a single library rather than a duplicate helper.

Each _ViewBinding constructor assigns its target fields with ButterViewUtils.castView wrapped around ButterViewUtils.findRequiredView. It passes the view id and a quoted field name such as "field 'mRecycleView'" to both calls, so a failed lookup or cast can name the field. These classes already import butterknife.Unbinder. Butter Knife provides butterknife.internal.Utils with castView and findRequiredView, and the call sites use the same argument pattern. That makes this a swap of the import and the class qualifier, with the ids, descriptions and target types left as they are.

This file binds only mRecycleView from R.id.rvData, but the same edit has to be made in every binding class that imports ButterViewUtils, including the ones that use raw numeric ids. Once nothing references ButterViewUtils, it can probably be deleted, but I still need to search for any remaining callers first. A test should check that a missing or mistyped view still throws an error naming the field.